The batch-download sheet has no test coverage. When a batch contains a mix of in-progress and finished downloads, the sheet should group its rows under an "unfinished" header followed by a "completed" header, and each header should show how many rows sit beneath it. Nothing currently checks this grouping, the counts, or that each section holds the right entries, so a regression could go unnoticed. A Robolectric test should open the sheet from the main screen with a small mixed batch and verify the ordering, the per-section counts and the membership of each group. The stale comment about the batch page not being in this build should also be corrected.

The test file already drives the batch list page: `BatchListTest` opens `BatchListActivity` with the `FROM_USER_TO_LIST` extra against a local server and checks empty and no-user states. Nothing exercises `BatchDownloadingDialog`, the sheet that shows a single batch's rows. The comment above `openList` also claims the batch page's user tab is not in this build. That is no longer accurate, so I am dropping that parenthetical.

I am adding a separate test class, `BatchSheetTest`, rather than extending `BatchListTest`. The sheet is not reached through `BatchListActivity`. It needs a real host activity, so I launch the app through `AppRunner.launch()` and take the `MainActivity` from `AppRunner.follow()`. I still start and stop a `LocalServer` around each test, because launching main probably touches the network. Instead of driving a real download, I build the batch directly: three `TTMediaEntity` rows with ids e0 to e2 and states 2, 4, 4. I wrap them in a `BatchEntity`, pass a no-op callback, call `show()`, and give it `AppRunner.run(500)` so the adapter gets populated. Reading the adapter is more direct than poking at views.

The expectations assume state 4 means completed and state 2 means unfinished. I should confirm that against the dialog's grouping logic before relying on it. Given that mapping, the data should start with an `UnfinishedHeader` at index 0 and have a `CompletedHeader` at index 2, since one unfinished row sits between them. The `totalCount` of each `SectionHeader`, taken in order, should be 1 then 2. This pins both the ordering of sections and the counts.

I also want the membership checked, not just the shape. Concatenating `getUnfinishedItems()` and `getCompletedItems()` by `entityId` should give e0, e1, e2. That catches a row landing in the wrong section or being dropped or duplicated. It also checks that order within the completed section follows the input order. The test needs imports for the dialog, the entity types, the header classes and `MainActivity`. `sheet.adapter` and the two getters must be reachable from the test; that still needs a look.